Kotlin callers read the bizs value of VerifyBusinessParamConfig as paramConfig.MS, but the class only holds it in a private bizs field. They need that value to be readable under that name. It must hold for configs built with the Builder and for configs restored from a Parcel.

Today VerifyBusinessParamConfig keeps bizs as a private field. It is set in two places: through the Builder, whose create() returns the config it wraps, and in the Parcel constructor, which reads appId, bizk, bizs and so on in order. The Kotlin code reads paramConfig.MS, and no member by that name exists, so those callers can't get the value. I'm adding a public String field MS with a short doc comment saying it mirrors bizs for those callers. Renaming bizs would disturb the rest of the class, so I'm leaving it alone.

MS is only a copy, so it must be filled wherever bizs is filled. In create() I take the built config and set MS from bizs before returning it. In the Parcel constructor I assign MS right after bizs is read. I don't write MS to the parcel separately, so writeToParcel and the read order stay as they are. A config passed through a Parcel still has MS set, because it is rebuilt from bizs.

One edge case is that MS is public and mutable, so it can drift from bizs if someone assigns to it later. Any other place that changes bizs after construction probably needs a look. A test should check that MS equals bizs after create() and after a write-then-read round trip through a Parcel, including when bizs is null.